The two web view classes, one for the system engine and one for X5, each carry an identical copy of the same pass-through code. That code covers the agent methods that only forward to the engine's own WebView calls (getting the URL, loading a URL or data, posting, reloading, stopping, returning itself as the view), and the routine that strips the risky JavaScript interfaces older systems add. Any fix or addition has to be made twice and the copies can drift apart. I want this shared behaviour to live in one place, with no change to what callers of the interface see.

Today ICustomWebView declares getAgentWebView, getAgentUrl, both loadAgentUrl overloads, loadDataAgent, loadDataWithBaseURLAgent, postUrlAgent, reloadAgent, stopLoadingAgent and removeRiskJavascriptInterface as abstract. CustomAndroidWebView and CustomX5WebView each implement them the same way. Each returns this, forwards to getUrl, loadUrl, loadData, loadDataWithBaseURL, postUrl, reload and stopLoading, and removes searchBoxJavaBridge_, accessibility and accessibilityTraversal. The only reason this is duplicated is that the two classes extend different WebView base classes, so no common superclass can hold it.

Both bases happen to declare the same public methods with the same signatures. So I can declare getUrl, the two loadUrl overloads, loadData, loadDataWithBaseURL, postUrl, reload, stopLoading and removeJavascriptInterface as abstract methods on the interface and turn the agent methods into defaults that call them. Each concrete class then satisfies those abstract methods through what it inherits from its engine's WebView. I prefer this to an abstract helper class or a delegate object, because a helper would need the view passed in and would still leave a forwarding stub in each class. getAgentWebView can default to casting this to View. Both implementors are Views, and the javadoc already says the result is the real view. A future implementor that is not a View would fail at runtime, though, so I'll keep the doc clear about that.

The main things to check: every redeclared signature must match both engines exactly, return type included, or the inherited method won't count as the implementation. loadUrl with a Map of headers and postUrl with a byte array are the likeliest mismatches on the X5 side. Default methods need Java 8 language support in the build, and I'll confirm the module has it. Interface defaults lose to inherited class methods, but neither WebView base has methods named like the agent ones, so the defaults apply. The client setters, setVisibility and the bridge methods stay per class.

In both classes I delete the forwarding overrides and removeRiskJavascriptInterface, then drop the imports that become unused, View and Map. A test should confirm that for each engine getAgentWebView returns the instance itself and each agent call reaches the matching WebView method, for example that getAgentUrl equals getUrl after a load. It should also confirm that removeRiskJavascriptInterface still removes all three named interfaces.